In the downloading list, two things look wrong. When a download is neither paused nor actively transferring, its speed line keeps showing old text, such as a previous speed or a leftover value from a recycled row. The song date also does not show as a readable date. The speed line should be empty in those states, and the date should display properly formatted.

Right now the progress-binding code sets tvDownloadSpeed only in two cases. State 2 shows "已暂停". States 3 or 4 with speed above 0 show the speed, file size and time left. Every other case leaves the text alone. Because views are reused, a row can keep a stale speed string after the download finishes, fails or waits. I'm adding an else branch that clears the text to an empty string. That is simpler than tracking previous values, and it matches what the comment should say, so I'm updating the comment to "cleared". The edge case is states 3 or 4 with a speed of 0. Those now show blank rather than the last speed, which I think is acceptable.

For the date, String.format(musicInfo.add_time, "yyyy-MM-dd") treats add_time as the format string and never formats anything as a date. musicInfo already has a timeFormat() helper, so I'll call that instead. I still need to check what format it returns. A test should bind an item in a non-active state after an active one and assert that the speed text is empty, and should check the date string.